The merge helpers in our generated protobuf-lite messages call builder methods with unclear names (D(), and g() in places) instead of the standard builder API. For example, ABTestLayer's freeBucket merge does this. The merges should use the regular merge-and-build calls so these classes build and behave predictably. ABTestLayer also needs to be accepted wherever an EventNotifyOrBuilder is expected.

In ABTestLayer's freeBucket merge, the code checks two things. If freeBucket_ is non-null and not ABTestBucket's default instance, it wraps freeBucket_ in a builder, calls mergeFrom(value), and finishes with D(). Otherwise it simply assigns value. D() is not a name the standard lite builder offers, and the same pattern repeats across many message classes. Some of them use g() where mergeFrom is meant. The fix is to finish with buildPartial() and to use mergeFrom everywhere. I prefer buildPartial over build because build probably rejects uninitialized messages, and merging a submessage field should never throw. The null/default branch stays as it is.

I also need ABTestLayer to implement EventNotifyOrBuilder. It probably needs a look whether ABTestLayer already provides every accessor that interface declares; if not, it won't compile. A test should check three things. Merging two non-default buckets combines their fields. Merging into an unset or default field stores value itself. A partially filled value merges without an exception.